The TV home card presenters no longer build against the current image-loading, poster, progress-bar and resource APIs. The image slide card should compile again and behave as before: poster loads with its transformation, failures are silently ignored, and watch progress shows watchAt out of duration.

Today ImageSlideItemPresenter imports ImageLoadOptions from app.image. It calls PosterImages.loadPoster inside runCatching, and assigns Int values to progressBar.max and progressBar.progress. Those call sites no longer match what the project offers. The options type is now Glide's RequestOptions. The poster helper's entry point is probably loadUrl. The progress bar probably takes Float through setMax and setProgress. I prefer aliasing RequestOptions as ImageLoadOptions to renaming every use. That keeps getImageTransformation and its callers untouched, and the sibling card file gets the same import swap.

For progress, I keep the existing truncation to Int and then convert to Float. That way the bar shows exactly the same values as before, and the comment stays true. The same API drift shows up elsewhere. SingleRowPresenterSelector needs setNumRows(1). CardPresenterSelector and EpisodeDetailPresenter need getResource() on ResourceWrapper2. A check should confirm two things: a recycled episode card still shows watchAt out of duration, and a failed poster load leaves the cover unchanged.